The country/currency search filter in the quick add-beneficiary screen matches names through an unclear helper, `g_2.E`, pulled in from the `fp` package. The filter should read as a plain case-insensitive "name contains typed text" check. That makes it readable and removes the dependency, while matching results stay the same.

Right now the search filter in SelectCountryCurrencyQuickActivity goes over the whole `mVm.dataList.value` on every keystroke. It keeps an item when `g_2.E(it, filteredString, true)` holds for its non-null name. Going by its arguments, `g_2.E` is probably a substring check that ignores case, since the other call sites pass a haystack, a needle and a case flag. Kotlin's `String.contains(other, ignoreCase)` expresses that directly. I'll use the standard call rather than wrap the helper, and drop the `fp.g_2` import once nothing else in this file uses it. The same cleanup is being done elsewhere: `equals` for PhishingImageViewModel's name comparison, and `contains` in AutoDetectCivilIDActivity's keyword checks.

For edge cases, items with a null name still drop out through the `?.let … == true` guard. The `as ArrayList` cast on the filter result stays as it is and is left for a separate look. A test should pin down that mixed-case input like "inD" matches "India", and that a null-named item is excluded. It should also check that an empty query returns every named item, because an empty string is contained in any name.